Three test classes (NetSwitchingAutomatorTest, FlashAirActivityTest and GalleryMonitorActivityTest) each carry a private copy of the same lookup: find the saved item for a given image by hashing its bytes. The copies differ in input type and error handling. The lookup should live once in the shared Items helpers, so every test finds imported items the same way.

Today each test hashes the image with Hash.hashArray and calls findByHash on ObservationDatabase.getInstance(RuntimeEnvironment.getApplication()) with FilterCriteria.None. NetSwitchingAutomatorTest takes a File and wraps any Exception in an AssertionError. FlashAirActivityTest takes a File but declares throws Exception. GalleryMonitorActivityTest takes raw JPEG bytes. Items already holds shared helpers that reach the database through the no-argument ObservationDatabase.getInstance(), so I put the lookup there rather than in some base test class. I offer two overloads. The byte-array form does the hashing and the query. The File form reads the file with Files.readAllBytes and delegates. I wrap only IOException in an AssertionError, so callers need no throws clause.

Each test then drops its private method and its now-unused imports of ObservationDatabase and Hash, and the two File-based tests also drop Files. It statically imports the helper instead. BaseDatabase and Entity stay wherever other code still uses them. I still need to check that the no-argument getInstance() resolves to the same Robolectric-backed database the tests previously passed the application for. The existing tests pin the result: an imported file must still be found, and an unimported image must still return null.